The test that runs dispatch and exceptions through each screen's frame builds the wallet screen's frame by hand, wiring its $main field itself. Task1 already provides its frame directly. The test should obtain wallet's frame the same way, so it exercises the frame the screen actually uses and stops depending on wallet$frame internals.

Right now dispatchAndExceptionsRunThroughEachFrame branches on the screen type. For task1 it calls task1's frame(). For any other screen it assumes wallet, constructs a wallet$frame, and sets $main to the cast screen. That duplicates what wallet.run() does before it registers its ModuleMethods, so the test and the screen can drift apart. I'll pull the frame construction in wallet.run() into a package-private frame() returning ModuleBody, which mirrors task1. run() then calls it and registers its lambdas against the result. The test can collapse to a single conditional expression over the two frame() calls.

The else branch still casts to wallet, so any third screen added to everyScreen would fail with a ClassCastException, just as it does now. Keeping frame() package-private limits it to classes in the same package, and probably both classes sit in that package. The test should still confirm that button dispatch and exceptions route through the frame for both screens.